On the user news screen, paging stalls for good when the user scrolls to the bottom while offline, or when a page request gets no reply. Later scrolls never load the remaining pages. The next scroll by the user should retry paging, so the full list can still be reached.

In the scroll listener, flag_loading is cleared as soon as the bottom is reached. That happens before the connectivity check, so scrolling while offline shuts paging off with no request sent. Once a request is in flight, the flag is set again only in setdataInAdapter1. A page with no reply never gets there, and neither does one that throws while parsing, so paging stays shut. I'll clear the flag only when a request actually goes out. When the reply is missing, I'll mark the failure and let onScrollStateChanged reopen paging. Reopening right away in the reply handler would retry in a loop with no user action. A page that broke off should still call setdataInAdapter1, so the rows it stored show up and paging reopens. NewsUpdateActivity has the same logic and needs the same fix.

The test is a helper shared with NewsUpdateActivityTest and is run from UserNewsActivityTest after signIn. It sets connectivity to null and reaches the bottom, then restores it. Next it scrolls with the server failing, then with the server working, firing a scroll-state change each time. It checks that the progress bar hides after each round and that the adapter finally holds every notice for the tenant.